The search result list loads each user's avatar through a Glide call chain of single-letter names (c_2, a, b, e.e) that nobody can read or check. I want the same avatar loading written with Glide's documented, readable API. It should still use the 90px thumbnail URL, crop to a circle and show the rounded default avatar while loading, so the code can be maintained and reviewed safely.

When a result row binds, the adapter sets the screen name, blanking empty or literal "null" names. It then starts a Glide request scoped to the fragment. The request loads ThumbUtils.addThumb90 of the user's avatar, applies an options object built from com.bumptech.glide.e.e.b() with a placeholder from RoundedDrawableCache, and targets avatarView. The names are unclear, so I read them by their role. The first call is probably the request manager for the fragment, then load, apply and into. e.b() is probably the circle-crop options factory, and .b(drawable) probably sets the placeholder. The other avatar loaders map the same shapes onto the named API, which supports that reading.

I keep Glide.with(fragment) and do not switch to the view's context, so the request still follows the fragment's lifecycle. The rest becomes load, apply(RequestOptions.circleCropTransform().placeholder(...)) and into. I keep the same thumbnail helper and drawable. No error drawable is set, matching what I read today. The import needs the same treatment. A test should check the 90px thumbnail URL, the circle crop and the rounded placeholder.